SlotKey in app.slots is typed on our own pages types, PageRef for source and target and PageMeta for tag. The slots need to be keyed by ZXing RSS barcode elements instead: DataCharacter for the endpoints and FinderPattern for the tag. Keys should still compare and print as they do now.

SlotKey holds two PageRef fields, source and target, plus a PageMeta tag. The constructor stores its id argument in target. toString appends only the tag's value, reading the public field tag.value, and writes "null" when there is no tag. Retyping means importing DataCharacter and FinderPattern from com.google.zxing.oned.rss and changing the three fields and the constructor signature. FinderPattern exposes its value through getValue() rather than a public field, so the toString branch has to call that. The null check stays as it is.

Objects is still imported, so equals and hashCode probably go through Objects.equals/hash. Whether that is enough depends on DataCharacter and FinderPattern defining value equality, which I still need to check. Every caller that builds a SlotKey from PageRef or PageMeta has to change too. A test should pin down that two keys built from equal DataCharacter and FinderPattern values are equal with matching hashes, and that toString prints the finder pattern's value, or "null" when the tag is null.